The fund detail screen's closed-trades list can fail when two closed trades share the same symbol and final P&L. Their LazyColumn item keys collide, and Compose rejects duplicate keys. Every closed trade should render without problems, even when those values repeat.

Right now the closed list uses `closedList[it].symbol + closedList[it].finalPnl` as the `items` key. The comment above it even admits the key is only unique if no two closed trades share both values. That assumption doesn't hold for real data. Someone can easily close the same symbol twice at the same P&L, and then the LazyColumn gets a duplicate key and fails. The symbol-plus-P&L concatenation can also collide on its own, because the string join has no separator.

The simplest fix that needs nothing from the model is to put the row index into the key. I'll also add a "closed_" prefix so these keys can't clash with other items in the same column, such as the "empty_closed_$page" entry. Since the index is unique within the list, the keys become distinct. The cost is that keys shift when rows are inserted or removed. A stable trade id would be better, but I'd need to check whether closed trades carry one. I'll update the comment to match. A test should render two closed trades with the same symbol and final P&L and check that both rows show up without a crash.